The empty-state components in the SousChef design system have had their parameter names changed. SalesAndLaborEmptyState no longer builds against them. It needs to use the new names so the module compiles again, and the screen should look and behave exactly as it does now.

SalesAndLaborEmptyState builds a medium empty state with SousChefMediumEmptyStateProps.CTAs.Two, which takes two CTA objects. Today it passes them as primaryCTA and secondaryCTA. It also hands the outer component its padding through a contentPadding argument. The shared components now use different parameter names. The two-button variant takes ctaOne and ctaTwo. The padding parameter on the wrapping composable is now called values. Both call sites need renaming, or this file fails to compile. The sibling SalesEmptyState needs a similar fix, where CTA's label becomes text.

This is purely a rename, so I keep the same argument order. "Learn how to connect my POS" with helpIntegrateAction stays first, and "discover the benefits" with discoverBenefitsAction stays second. I keep named arguments and don't switch to positional ones, because that would make swapping the two buttons easy and hard to spot. Other callers of CTAs.Two and the padding parameter probably need the same update, so the rest of the project still needs a search. A screenshot or UI test should confirm that button order, both labels, both click handlers, the sentryTag and the padding all stay as they are.